The brush tool and the shared Mat-based image tool base class are hard to read because of bare magic numbers and needless casts. The colour-conversion calls pass a plain integer code, so a reader cannot tell which conversion runs without looking it up. Paint and bitmap fills use a raw negative integer for a colour, and the magnifier crop casts rectangle fields that are probably already ints. I want these spots to say what they mean, so the next person can change the conversion or colours confidently. Nothing the user sees should change: same output, same brush look, same magnifier crop.

At present `BrushTool` turns the RGBA mat from `Utils.bitmapToMat` into another format in place by calling `Imgproc.cvtColor(workMat, workMat, 1)`. `MatImageTool` does the same into `sourceMat` before releasing `tmpMat`, and its comment even calls it "code 1". In OpenCV, code 1 is the RGBA-to-RGB conversion, which drops the alpha channel. The brush paint gets `setColor(-1)` and the temporary mask gets `eraseColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment next to the mask already says "opaque white layer".

This is not a bug, just code that makes the reader decode it. I plan to use the library's own named constants: `Imgproc.COLOR_RGBA2RGB` for the conversion and `Color.WHITE` for both colour uses. That needs an import of `android.graphics.Color`. I considered adding local constants in the file instead, but the library names are the ones readers already know and can look up. Both hold exactly the current values, so behaviour cannot drift. The conversion change must land in both files together, or the two paths will read differently even though they do the same thing. I will also reword the `MatImageTool` comment so it no longer talks about "code 1".

In the magnifier code, `region.x`, `region.y`, `region.width` and `region.height` are cast to `int`. The fields of `org.opencv.core.Rect` are ints, so these casts do nothing, and I will drop them from the `x`/`y` assignments and the `Bitmap.createBitmap` call. The `x2`/`y2` lines do real arithmetic with `1.0d`, so they keep their casts. The clamping logic itself stays as it is.

Since nothing should change at runtime, a test should pin down the current behaviour. After conversion, the source mat should have three channels. The brush paint should be white with alpha 100. The mask should be filled with opaque white. The magnifier crop near image edges should give the same clamped region as before, with `createBitmap` never reading past the source bounds.